In the media list rows, the second line shows size, path and duration as three separately formatted pieces. The path and the duration should be shown as one segment that goes through the path formatting together, while the size stays formatted on its own.

Today `MediaViewHolder.bind` builds `sizeText` from three calls joined by two spaces each: `AudioUtils.formatSize` on the size, `AudioUtils.formatPath` on the path alone, and `AudioUtils.formatDuration` on the duration. The only change I am making is where the closing parenthesis of `formatPath` sits. After it, the raw path, two spaces and the formatted duration are joined first, and that whole string goes into `formatPath`. `formatSize`, the title, and the Glide `RequestOptions` setup stay exactly as they are.

The risk is in `formatPath`. Whatever it does, such as trimming a storage prefix, shortening, or cutting at a separator, now also acts on the duration text. That needs a look before I rely on it, because a path that is cut or shortened could drop or garble the duration. This holds for every `AbsModel` type that goes through `bind`. A test should pin down the exact `sizeText` for a known size, path and duration, including a long path and a path with no separators, so I can confirm the duration still appears intact.